Running `/comando` from the server console fails because the handler assumes the sender is always a player. The command should work for any sender. Misuse should show the full `AFF_Erro` message, which is configured as a list of lines. A failure while saving the database should surface instead of being silently swallowed.

Right now `onCommand` casts `sender` straight to `Player`. Any non-player sender, such as the console or the anonymous `CommandSender` the test now dispatches with, throws a `ClassCastException` before the help text can appear. From what I can see, the handler only uses `sendMessage`, so I can widen the local to `CommandSender`. That is simpler than adding an `instanceof` guard that rejects the console. I still need to check the elided branches for any call that really needs a `Player`. The error path reads `AFF_Erro` with `getString`, which fits a single line. The config seems to be a list, so I'll iterate `getStringList` and translate `&` to `§` on each line.

The save in the earlier block catches `Exception` and does nothing, which hides write failures. Rethrowing it as a `RuntimeException` makes them visible. Tests should check three things: the console sender gets the help output, a wrong subcommand produces a message containing "§cUso errado", and `config.yml` still contains `AFF_Erro:`.